Call sites of ViewBackgroundUtils.setShape pass named arguments that the function does not declare. This file uses topStartRadius, topEndRadius and alpha. Other screens use fill, all, bgTint and bgAlpha. So the callers no longer build against it. Every caller should use the helper's real parameter names so that the bottom sheet backgrounds compile and keep their look.

In ShareConfigBottomSheet the sheet root is given rounded top corners through topStartRadius and topEndRadius, and square bottom corners through bottomStartRadius and bottomEndRadius. The share-mode segment track and the validity selector take alpha = 0.55f. These names drift from what setShape declares. It names its per-corner radii topLeftRadiusPx, topRightRadiusPx, bottomLeftRadiusPx and bottomRightRadiusPx, and the fill's opacity fillAlpha, next to strokeAlpha. Other callers invented their own names too, such as fill, all, bgTint and backgroundAlpha. The fix is to rename at the call sites and not to add aliases to the helper. Aliases would only make the drift permanent.

Here the positional nulls for colours, stroke, radius and gradient stay as they are. I only rename the trailing named arguments, so the values (sheetRadius, 0f, 0.55f) carry over unchanged. Top-left and top-right for a full-width sheet are the same whatever the layout direction, so dropping start/end loses nothing here. I'd still check the remaining callers across the project. The best test is a compile, plus a glance that the corners and the 0.55 track alpha still look right.